Several classes pass mutable references through a project-local holder type, popup.ValueHolder, whose only job is to wrap one value. It duplicates what Kotlin's standard mutable reference already provides. We want a single reference type used everywhere, so the redundant holder can go and Kotlin callers and Java listeners agree on one type.

Right now CancelHandler stores a ValueHolder in its Object target field. In the cancel branch, kind 0, it casts target back and reads .value to get the WebSocketConnection. If the connection is non-null, it cancels the underlying call. Dialog listeners, click listeners and the feedback label listener use the same pattern. Kotlin's Ref.ObjectRef does the same job through its element field. I'll switch the constructor parameter, the cast and the field read over to it. That is a direct swap, and the null check and cancel logic stay as they are.

This can't be done file by file. Every code path that builds a CancelHandler or any of these listeners must now pass a Ref.ObjectRef. Otherwise the code no longer compiles, since the constructor parameters and fields now name Ref.ObjectRef. In Kotlin, the hold helper and the callers need updating too. I also need to check whether anything else still imports ValueHolder before deleting it. A test should confirm that cancel still calls call.cancel() when the ref holds a socket. It should also confirm the else path still runs when element is null.